The web service helper class is hard to read. Its local variables and parameters have meaningless names: the result string is called `cc`, and the two array parameters of the URL-query overloads are called `param` and `param2`. The javadoc repeats these names. Someone calling `getWosWebServiceXml` with arrays cannot tell which array holds the query keys and which holds the values without reading the loop. I want the names to say what each thing holds, in the code and in the doc comments. Behaviour must stay exactly as it is, so existing callers are unaffected.

The class has three `getWosWebServiceXml` overloads. The first builds a SOAP call against a fixed base path plus the page name from `WosWebService.getWebServiceAsmx()`. It stores the first property of the response body in a string named `cc`, which stays empty if the envelope returns no response. The other two build a query string, one against a fixed `mobreg.aspx?` address and one against a caller-supplied URL. For each index they append `param[i]=` plus the UTF-8-encoded `param2[i]`. They add a trailing `&` after every pair except index 4, and then return whatever `NetworkTool.getOnceContent` returns, again through a variable called `cc`.

Nothing here is broken functionally. The problem is that `param` and `param2` hide the fact that the first array is the keys and the second is the values. The javadoc `@param` tags only repeat those names, so they tell a caller nothing. `cc` says nothing about what it holds either. I'll rename the arrays to `names` and `values`. In the SOAP method I'll call the string `response`, and in the two URL overloads I'll call it `result`. The SOAP method already has a local named `result` for the `SoapObject` inside the response branch, so reusing that name there would clash. `response` also reads naturally beside `envelope.getResponse()`.

I considered going further: collapsing the duplicated query-building loop into a shared helper, dropping the index-4 special case in favour of a join, or returning `NetworkTool.getOnceContent` directly. Each of those changes behaviour or structure. The hard-coded index 4 is odd, but the existing comments describe it as the rule. With other than five pairs the URL either ends in a stray `&` or has a missing separator, and callers may depend on that exact output. This task is about naming only, so I keep the loops and the `i==4` branch exactly as they are.

The renames must reach every use: the loop bound moves from `param.length` to `names.length`, and each indexed read changes to match. The inline comment that says `param2` needs at least as many entries as `param` should be reworded to talk about `values` and `names`, and the `@param` javadoc lines should match. Parameter names are not part of a Java method's binary or source signature for callers, so callers need no edits. It is still worth a quick search for any reflective or doc references to the old names.

A test should pin that behaviour is unchanged. For the caller-URL overload, five pairs should produce `k0=v0&...&k4=v4` with no trailing separator. Values should still be URL-encoded, so a space or non-ASCII character in a value must come out encoded. A `values` array shorter than `names` should still throw an index exception, as it does now. For the SOAP method, a null response should still return an empty string.